The script player is out of step with the helpers and action callbacks it relies on. Entry lookup, argument parsing and several action handlers still use the old calling conventions. Scene-load actions go to a generic command runner instead of loading a scene. The waits for the parameter/animation action (type 10) and the effect action (type 12) finish on the wrong signals, so a cutscene can move on too early or stall. Scripts should find their entries, parse their arguments, load scenes for type 1, and complete types 10 and 12 only when their own work is finished.

Today ScriptPlayer goes through StringUtils for almost everything it does with script text. findEntryIndex finds an id in currentRecord.entryIds with a linear indexOf. Condition and action arguments are parsed with parseInts, split with splitLimit, and map rows are read with parseNested. Action type 1 passes its argument to actions.runCommand. Type 10 calls setParams and then waits on actions.isTransitionDone. Type 12 calls triggerEffect and then waits on actions.isLastFrame. The helper and callback names the player needs now are binarySearch, parseIntList, splitString and parseIntMatrix on StringUtils, and loadScene and updateAnimation on the actions object. So the player has to be brought in line with those.

The lookup is more than a rename. sortEntries already sits next to findEntryIndex, so the ids are meant to be kept in order, and a binary search fits that. Before I rely on it, I need to confirm two things. First, that sortEntries runs after every load or change of currentRecord and before any lookup, because an unsorted array would make binarySearch miss entries that exist. Second, what binarySearch returns when an id is missing. indexOf probably gives -1, but a binary search may return some other negative value. Every caller of findEntryIndex that tests for exactly -1 needs a look, and checking for a negative result is the robust choice.

For parsing, the calls should keep the same separators and limits as now. The comma, "/" and "|" separators stay, and a null separator still means a single number. Condition type 1 splits only at the first comma, with limit 1, so the variable name comes out whole and the two numbers come after it. The map action splits with limit -1 and then parses each "|" row into "/" and ":" groups. The behaviour must match what the old helpers did. Any difference in how empty fields or trailing separators are handled would change which numbers reach checkVariable, placeAt, moveObject and the rest, so I will check parseIntList and splitString against those inputs. The lone parseIntList call in the branch-6 reset, whose result is thrown away, stays as it is apart from the name.

The action waits are the part that actually changes behaviour. Type 1 is a scene change, so it should call loadScene and then be marked done, as it is now. Type 10 starts an animation through setParams, so its completion should follow updateAnimation, on the assumption that this advances the animation and reports when it has ended. Type 12 starts an effect, and the transition check is the one that tells when that effect is over. With the current pairing, type 10 can end on type 12's signal. I am changing only which check each case polls, not the markActive / markDone flow around them.

Other code has to agree with all of this, and I need to check it rather than assume it. The actions interface needs loadScene and updateAnimation with these meanings. StringUtils needs the renamed helpers with the same semantics. Other callers of the old names elsewhere in the project probably need the same renames.

Tests should cover several cases. findEntryIndex should return the right index for an id that is present and a negative result for one that is absent, on a sorted record. Condition type 1 should get a name plus two numbers from "name,a,b". The map action should build the expected int[][][] from a small argument. A type 1 action should reach loadScene once and be marked done. Types 10 and 12 should stay active until updateAnimation and isTransitionDone, respectively, return true.